The user profile fragment base class still depends on the old Android support library for Fragment, FragmentManager, ContextCompat and AlertDialog. The rest of the results module is moving to AndroidX, and mixing the two libraries breaks the build and makes fragment types incompatible. This class should compile cleanly against AndroidX.

BaseUserProfileFragment extends ResultsFragment and imports Fragment and FragmentManager from android.support.v4.app, ContextCompat from android.support.v4.content, and AlertDialog from android.support.v7.app. In one dialog method it also writes the fully qualified name android.support.v7.app.AlertDialog for the result of builder.create(). Sibling fragments in the same package family are switching to androidx.fragment.app, androidx.core.content and androidx.appcompat.app. Once that happens, a support-library Fragment or FragmentManager here no longer matches the types those classes pass around. So I map each import to its AndroidX counterpart. I also fix the inline qualified AlertDialog reference, because an import swap alone would not reach it, and the builder's create() would then return a type that does not match the declared variable.

I leave android.support.annotation.Nullable as it is, since the sibling files also keep their android.support.annotation imports for now. The other files are also moving from ButterKnife's Bind to BindView. This class's binding annotations still need a look, because that rename probably applies here too. The test is simply that the module builds and that the profile dialog still opens and shows.